During a drag gesture, the map camera zooms on every movement event, whatever the current interaction mode. A plain pan or other non-zoom drag therefore also changes the zoom. Zooming on movement should happen only while the controller is in scaling mode.

In the MOVEMENT case of the listener, the code reads the centroid track's position and calls controller.camera.zoomAt with the truncated difference between gesture.travel and gesture.lastCentroid. It does this every time, with no check of what the controller is doing. The controller carries a mode of type MapInputController.InteractionMode, and one of its values is SCALING. So when the mode is something else, a drag still applies a zoom step whenever that difference truncates to a nonzero integer.

The smallest fix is to wrap the existing zoom call in a check that controller.mode equals SCALING and leave the rest of the case as it is. The truncation stays the same, so 1.9 still becomes 1. The START and END handling is untouched. I should confirm where the mode gets set to SCALING, so I know zooming actually turns on when it should. A test should send movement events in a non-scaling mode and assert the zoom does not change, then repeat in SCALING mode and assert zoomAt is applied at the centroid.